The reader exposes the same dispatchers under misleading aliases. getDisplaySettings() returns the general dispatcher, and getPreferences(), getEventBus() and getEventHub() all return the toolbar visibility dispatcher. Callers can't tell what they are subscribing to. Each dispatcher should have one accessor named for its purpose, and every caller should use it.

In Hotspot, reset(), deactivate() and the activation path register and unregister the hotspot through reader.getDisplaySettings(). That method only forwards to the same DigitalMagazineDispatcher that getDispatcher() returns, as its own javadoc says. The name suggests settings, not an event dispatcher. The toolbar flag dispatcher has the same problem: it is reachable as getPreferences() on IssueManager and as getEventBus() or getEventHub() on AppComponents. I'm deleting the aliases. I'm not adding yet another one, because keeping them would leave two names for one object.

In this class I only swap the three getDisplaySettings() calls for getDispatcher(). Add and remove must go to the same dispatcher, or a hotspot would keep receiving events after it deactivates. They already share one object today, so behaviour stays the same. ReaderPresenter and the toolbars need the same switch, to getDispatcher() or to the toolbar dispatcher accessor. The best check is compilation. After that, a check that a deactivated hotspot no longer gets hotspot events is worth adding.